The bundle of per-table sync sets exposes its four entity sets as raw, untyped sets. Code that builds the upload payload cannot see what each table holds: asset entities, book entities, bill records, category records, plus string ids for deletions. The constructor also calls super() after its null checks, which Java does not accept. I want each table's set typed to its element, and the class to build cleanly.

Today TableEntitySets stores assets, books, bills and categories as raw EntitySets. Callers therefore get untyped Set elements back. The Kotlin sync task reads fields like uuid and categoryEntity off each changed element, and that needs real element types. Now that EntitySets carries a type parameter, with changed as Set<T> and deleted as Set<String>, I can give each field its concrete type: AssetEntity, BookEntity, BillUUIDRecord and CategoryRecord. The constructor takes the same typed parameters. The explicit super() after the Intrinsics.g checks is not valid Java, because an explicit constructor call has to come first. I drop it and let the implicit Object constructor run. Behaviour stays the same: only the two lists are null-checked, and the sets are stored as given.

Callers need a look. A Kotlin call into this Java constructor should pass arguments by position, in the order assets, books, bills, categories, snapshots, bookSnapshots. Passing categories before bills would not compile, or would mismatch types once the fields are typed. Readers of the old deletedIds should use deleted. A test should build an instance from typed sets and check that equality and hash cover all six fields. It should also check that a null snapshots or bookSnapshots throws in the constructor.